In the party troop combat code, the charge-hold branch and tickCombatTarget store the result of method_5858 in a local called `distance`. That value is a squared distance: every check compares it against squared thresholds such as 14.0D * 14.0D, 3.0D * 3.0D and CHARGE_ATTACK_RANGE * CHARGE_ATTACK_RANGE. The name invites mistakes. Someone tuning ranges could compare it against a plain block count, or take a square root twice. The local should be named so that anyone reading it knows it holds a squared distance. Archer, melee and pursuit behaviour must not change at all.

Both places follow the same pattern. They call method_5858 on the target and keep the result in a local named `distance`. Then they branch on it. Archers shoot when it is at most 14.0D * 14.0D and no ally is in the line of fire, on the bow attack-interval tick. Melee troops attack when it is at most 3.0D * 3.0D on 8-tick boundaries. In the charge path, troops pursue when it is within CHARGE_ATTACK_RANGE * CHARGE_ATTACK_RANGE. Every threshold is squared, so the value is clearly a squared distance, and the name `distance` says the opposite. The code works today. The risk is the next edit: a new branch written as `distance <= 5.0D` would quietly give a range of about 2.2 blocks.

I'm renaming the local to `distanceSq` in both methods and keeping the squared comparisons. I could switch to a true distance with a square root and compare against 14.0D, 3.0D and CHARGE_ATTACK_RANGE directly. That reads slightly more naturally, but it adds a square root on every combat tick for every troop. It would also change the comparison semantics at the boundaries for no real gain. The squared-threshold style is already used consistently here, so naming it honestly is the smallest correct fix.

This is purely a local rename inside two method bodies, so there are no callers to update and no edge cases in the logic. Each rename has to cover every reference in its method. If one were missed, the code would no longer compile, so any slip shows up immediately. Other places in the project probably use the same `distance` pattern around method_5858, and those are worth a look for consistency. No new test is needed, though existing tests for archer firing range, melee range and charge pursuit should still pass unchanged.